LocaleUtil now exposes the server-supported locale and database language as properties, and AirlineDbModel's constructor parameters have new names. Callers such as AirlinesInfoRepository still use the old getter calls and parameter names, so the build breaks. Update the callers so they compile and behave exactly as before.

Right now AirlinesInfoRepository calls LocaleUtil.getServerSupportedLocale() before loading airlines. Its conversion step also builds AirlineDbModel with named arguments: website, headOffice, baggageInfoLink, animalsInfoLink, onlineCheckInLink and wikipediaLink. LocaleUtil now probably offers serverSupportedLocale and databaseLanguage as properties, and AirlineDbModel takes url, address, baggage, animals, checkin and wiki. So every one of these call sites fails to compile. I will switch to property access and rename the arguments. The mapping stays the same: websiteUrl goes to url, address to address, baggageRulesUrl to baggage, animalRulesUrl to animals, checkinUrl to checkin and wikiUrl to wiki. Keeping named arguments, rather than passing them by position, guards against mixing up the many string fields.

The same rename reaches other places: partners, FAQ, notification settings, mailing, places, support contacts, mobile intelligence, country assets and the LocaleRepositoryImpl override. The subscriptions repository has similar accessor changes: token, currency and isLoggedIn(). A few places read the locale once, in NotificationSettings and FaqRepository. Those reads should still happen once at construction, which holds because each is a val initializer that runs once when the object is built. A test should check that each API field lands in the matching db column, and that the same locale string reaches loadAirlinesInfo as before.